The request helper's debug logs print more than we need. Several calls log the whole JSON body they send, including registration, login, forgot-password and change-password. Two calls log the whole built request, headers included. Logs should only say which call was made and where it went.

Separately, many callbacks never close the response when the server returns an error status, and one callback never closes it at all. OkHttp then keeps those connections tied up.

The comment file upload callback also fails when the server replies with a body that has no data. In that case the upload should just finish normally and add no image id.

Right now userRegister, userLogin, userForgetPwd and userChangePwd each serialize a bean to jsonStr and log it in full with Log.d. Those beans are the login and password forms, so the full user input ends up in logcat. The refresh-token and update-password calls also log the whole Request object, which prints the headers too, Authorization among them. None of that helps with debugging beyond showing which call ran. I'll replace the jsonStr logs with a short line naming the method, and log only request.url() for the two request logs. The endpoint then stays visible and the payload and headers stay out.

The connection problem comes from how the callbacks are written. In most of them the success branch probably reads response.body().string(), which consumes and closes the body. The else branch only logs response.toString() and at most broadcasts something. Nothing there closes the response, so OkHttp cannot return the connection to the pool and will warn about a leaked connection. clearCommentNum is worse: its onResponse only logs and never touches the body on any path. My fix is to call response.close() in each error branch right after the Log.e. toString() does not read the body, so closing after it is fine. In clearCommentNum I close unconditionally.

I considered wrapping every onResponse in try-with-resources on the Response instead. That would be more uniform. But it would touch each success path too, and those already read the body, with broadcast ordering that the comments describe carefully. Adding one close call per error branch keeps each callback's broadcast order exactly as it is now. That includes the cases where sendBroadcastFinishLoading runs after the if/else for both outcomes, so closing before it changes nothing that is observable.

The comment file upload callback parses responseData into commentUploadFileBean and immediately takes getData().get(0) to add to CaseReplyActivity.imgIdList. Only JsonSyntaxException is caught. If Gson returns null for an empty body, or data is null or an empty list, the callback throws a NullPointerException or IndexOutOfBoundsException. Neither is caught, so the callback aborts before sendBroadcastAddCommentFileFinishLoading and the screen stays in its loading state. I'll guard the add with checks for a null bean, null data and empty data. The comment already promises that a malformed body still lets the finish broadcast go out, and the guard extends that promise to these cases. When data is present, the ordering stays the same: the id is added before the finish broadcast.

I am not changing anything else. The success paths, the messages sent on errors, and the onFailure handlers stay as they are. Other classes that log request bodies or responses in a similar way probably deserve the same review, but that is separate.

For tests, a mock HTTP server returning an error status for each affected call should show the expected broadcast, with the response closed and no leaked-connection warning from OkHttp. clearCommentNum should release its connection even on a 200. An upload that returns an empty data array or a null body should still send the finish broadcast and leave imgIdList unchanged. A normal upload should still append the first id. Finally, the log output for the four form calls should contain the method name and no serialized body, and the two request logs should show only the URL.